Right now the test server decides who is calling from a session-style "current user" that the tests switch back and forth. The app itself says nothing about who is signed in. Each request should carry the signed-in user, as the real backend expects. The tests should then say which user makes each direct server call, rather than flipping server state. This keeps multi-user scenarios honest and stops one test's user from leaking into the next.

In OfficeHomeTest, inviteMe makes u1002 save a schedule inviting u1001. Today it does this by calling server.setCurrentUser("u1002"), posting to app/zwbg/daywork/save, and restoring u1001 in a finally block. The msg/list check posts with no user at all, so it relies on whatever user the server currently holds. Once requests carry their own user, this switching is the wrong model. The app's requests now send userId as a base param, read through the request's context from the signed-in user. The fake server should probably act on that param instead of on a stored current user. So the test's direct posts have to name the user explicitly. Here that means "userId", "u1002" on the save and "userId", "u1001" on msg/list. The try/finally can go entirely.

I'm passing userId as an ordinary form field rather than keeping a server-side setter. That way each call stands alone and nothing needs restoring. The other tests (events, schedules, meetings, village) change in the same way. The tests should pin down that u1001 still receives the invite message and its unread badge. They should also pin down that after opening the detail, the listed message reads "is_read":1 for u1001 specifically.